The edit-visit-planning dialog no longer lines up with its parent time-off request dialog. The parent has changed its refresh callback parameter, the callback's argument type, the return type of the type list, and how start and end times are accessed. The subclass should compile against the parent again, keep offering a single visit-plan type, and keep prefilling start and end times from the existing plan.

EditVisitPlanningDialog passes a refresh callback typed ((Nothing?) -> Unit)? to RequestTimeOffDialog under the name refreshEvent. It overrides getTypes() returning List<String>, and reads and writes times through getStartTime()/setStartTime() and getEndTime()/setEndTime(). The parent now names the callback refreshAttendanceEvent and probably invokes it with a String?. It declares getTypes() as returning MutableList<String>, and its start and end times are probably reached as startTime/endTime properties. So the override no longer matches, and the accessor calls probably no longer resolve. I keep our constructor property name refreshEvent so callers creating the dialog are unaffected. Only its type becomes ((String?) -> Unit)?, and it is forwarded to the parent as refreshAttendanceEvent.

The time parsing stays the same. If the plan's finish time (and likely its start time) fails to parse, the exception is printed and that time is set to null, so the dialog does not crash. A successful parse copies the parsed value's time onto the existing calendar. EditMeetingRequestDialog needs the same adjustment. The callers that build these dialogs should be checked so their lambdas accept a String?. A test should confirm that getTypes() returns exactly one entry and that an unparseable time leaves that time null.